Many activities and dialogs still cast every findViewById result, for example (TextView) or (Button), even though the call now returns the right type itself. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In this activity, the code that switches between the login and logout state looks up the user TextView and the beep-test and results buttons. It casts each lookup to TextView or Button. setAnimatinLogo does the same for the logo ImageView before starting the animation. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. I am removing them and keeping the explicit declared types, so the inferred type matches exactly what was cast before. Runtime behaviour does not change: a layout that holds a different view type under that id still fails with a ClassCastException.

The same cleanup belongs in the beep test, result, edit result and survey activities and in the info dialog. In the result activity, redundant toString calls on values that are already Strings go too. There is no logic to test. A compile and a lint run showing the warnings gone should be enough.